The artists page lists only the artists. A user can't see an artist's albums under its name and has to leave the list to reach them. Tapping an artist row should show its albums as rows beneath it, and tapping again should fold them away. Tapping an album row should open that album.

ArtistItem is a plain model holding id, name and a list of Album objects returned by getSubItems(). The list of Albums is already there, but nothing renders it. To put artists and their albums in one list, the adapter needs a shared element type and a way to choose a layout per row. The quick-adapter library's MultiItemEntity provides both. So ArtistItem implements it, with TYPE 0 returned from getItemType(). Album implements it with TYPE 1, and the adapter maps each type to item_artist or item_artist_album. I'd rather keep the sub-list on the artist and splice it into the data list on tap than nest a second RecyclerView inside each row.

The tricky parts are positions and whether a row is open. The adapter position has to be offset by the header count. An artist counts as expanded when the next row is an Album. When folding, exactly getSubItems().size() rows must come out. A test should pin down that a single tap inserts the albums directly after the artist with correct notify ranges. It should also check that a second tap restores the original list, including with headers present.